The class that models a service's material lines is called ServiceDetail, yet everything around it speaks of materials: listServiceMaterials, insertMaterialLine, findMaterialLine and the ServiceMaterialDb store. Next to ServiceSegment, which holds a line's measures, the "detail" name is confusing. The type should carry a name that says it is a material line, consistent with the database layer. Every signature and use in jobs, database and activity code should follow, and behaviour should stay exactly the same.

In this report class, several places declare lists of ServiceDetail. getServiceLines delegates to the section's listLines. applyRates reads a section's lines, and other methods pull lines through the facade's listServiceMaterials for totals and for gathering image files. Inside the loops, elements are assigned to Enrollment. So ServiceDetail is probably a subtype of Enrollment, which also fits updateMaterialLine taking an Enrollment and casting it down. Only the name is wrong: the facade methods and ServiceMaterialDb already speak of materials, so readers have to translate.

I am doing a straight rename of the type, not adding a second type. Java has no type aliases. A subclass or wrapper carrying the new name would leave two names for one concept and force casts at the facade boundary. The rename touches the class file itself and its constructor use in Service.createLineWithType. It also touches the Service methods getLineByIndex, createLine and listLines, and the DatabaseFacade signatures, including listGiftsByOffer and the cast in updateMaterialLine. Beyond those come the imports and locals in ActServicioConceptos and ActGenerarPartePDF, including its private helpers. ServiceMaterialDb probably also declares the old type in insertLine, getLine, updateLine and the list methods, and it still needs a look. Javadoc that mentions the old name, such as the comment on createLineWithType, should be updated too.

Nothing about the logic changes. The Enrollment assignments, the isAlternate branch in applyRates and the open and close calls around the repository stay as they are. Verification is mainly that the project compiles with no remaining references to the old name. A test should check that listServiceMaterials and getServiceLines return the same lines, in the same order, for a given service.